The class named Evaluator does not evaluate anything. It only parses hand names and pay factors and looks up payout values. It sits next to HandEvaluator, which makes the code confusing to read. It should carry a name that says it is a pay table, and every use should follow.

Today HandOption keeps a private Evaluator field, named calculator. getCalculator() builds it lazily from rate, payValues, handNames and game.type, then reuses it, so later edits to rate or payValues do not rebuild it. The class itself clears its tables and parses the two newline-separated texts into per-category values, such as getPairValue and getSfValue. HoldAnalyzer reads it through a parameter called strategy, which is also misleading. I want the type renamed to PayTable, with no change in behaviour. A new interface or wrapper would add indirection for no gain. The constructor signature and the parsing stay as they are.

In HandOption, the field type, the return type of getCalculator and the constructor call have to change. I keep the method and field names so that callers of getCalculator stay stable. HandStats gets a payTable field and constructor parameter. HoldAnalyzer's analyzeHolds parameter becomes payTable. Any other references probably need a look too. Existing tests should still compile and produce identical payout values.